AgricultureVisitLevelRealm implements a proxy interface named `f1` from `app.realm.proxy`. That name does not match the proxy interface Realm's annotation processor generates for this class. The model should implement the proper generated interface for this class so it compiles and binds correctly.

The class extends RealmObject and imports RealmObjectProxy, and it implements an interface called `f1` from `app.realm.proxy`. The name is unclear and probably not what Realm's annotation processor generates. For a model class, the processor produces a proxy interface in the `io.realm` package. Its name is built from the fully qualified class name with dots turned into underscores, followed by "RealmProxyInterface". For this class that gives `com_dalrovex_base_model_agriculture_visit_AgricultureVisitLevelRealmRealmProxyInterface`. Relying on `f1` ties the model to a name the build does not reliably produce, so the generated proxy and the model can drift apart.

I am switching the import and the implements clause to the generated `io.realm` interface. I am not dropping the interface altogether, because the class seems to rely on its accessors. Other model classes probably point at similar short names and need the same fix, so I need to check them. A clean build is the real test: the interface must resolve, and the accessors the proxy declares must match the fields in this class.